Saving a face fails on a fresh install because the app's "myFace" folder does not exist yet, and nothing creates it before images are written there. The folder should exist before the first save so saving works from the first run.

Right now the activity works out rootPath during setup. In the branch shown it is getExternalFilesDir(null) plus "/myFace". Nothing makes that directory, so the first time saveImage writes into it, the write has no folder to land in. I'll call mkdirs on rootPath once, right after the branches that choose it, so it covers whichever path was picked. mkdirs also creates missing parents and does nothing if the folder is already there. I could create the folder inside saveImage before every write instead. Doing it once at startup keeps the save path simple, and every writer into rootPath benefits. A test should check that the first save on a clean install produces a file under myFace, and that later saves still work once the folder exists.

While I'm here, in the loop that resolves the full icon string from listYjing, I'll rename the local DataNode from data to node. That matches how DataNode values are named elsewhere and probably avoids confusion with other uses of "data" in this class. Behaviour stays the same: inf.Filename is still replaced by the icon of any entry containing it, and the last match wins.